The lottery product tests need a shared way to say "give me the screen that was just started, once it has actually started". Today that helper lives inside the product detail activity test, and the join detail test borrows it from there by a static import. One test class should not depend on another for a general testing utility. The helper belongs with the other shared routing test support, where any test that checks navigation can use it. Every existing navigation assertion in both test classes must behave exactly as it does now.

Right now `LotteryProductDetailActivityTest` defines a static `next()`. It gets the `ShadowApplication` for `RuntimeEnvironment.getApplication()` and calls `ServerRule.await` until `peekNextStartedActivity()` is non-null. Then it returns `getNextStartedActivity()`, which also consumes that intent. Both test classes lean on it. The detail test uses it to catch the success page, the login screen, the web view and the product list. `LotteryProductJoinDetailActivityTest` imports it statically for its `drawn()` helper and for its web view and login assertions. So a general-purpose helper is parked in one test class and reached into from another, alongside `popup`, `confirm` and `text`.

The waiting matters. Navigation here goes through asynchronous work against the fake server, so a plain `getNextStartedActivity()` could return null before the start happens. Whatever replaces this helper has to keep both steps: wait until something has started, then consume it. Keeping the consume step also keeps ordering intact in tests that take several intents in a row. One test takes the detail screen from the list tap, then the login screen, then the success page, and each call has to see only the next one.

The code already points to a home for the helper. `RouteProbe` is the shared routing support: the tests call `RouteProbe.expect(...)` and compare against `RouteProbe.Page`. So I'll put this there as `RouteProbe.next()` with the same body, rather than move it into `ServerRule` or `Screens`. Its job is "what did routing start", and callers already assert on `RouteProbe.Page` right next to it. I'll check that `RouteProbe` can use `ServerRule.await` and the Robolectric shadow APIs without creating an awkward dependency. I'll also check that nothing else in the project relies on the old location.

With the helper gone, `LotteryProductDetailActivityTest` no longer needs the `ShadowApplication` import, so I'll drop it. Other imports the helper used, like `Application`, `RuntimeEnvironment` and the static `shadowOf`, may still be used elsewhere in the class. I'll look at each before removing anything rather than assume. Every `next()` call in both classes becomes `RouteProbe.next()`, and the join detail test loses its static import of `next`. Its imports of `confirm`, `popup` and `text` stay, since those are still defined in the detail test.

No new behaviour is being tested here, so the existing tests are the check. The paid-draw flow must still get the `RouteProbe.Page` intent carrying a `StartDrawEntityWrap` with 25 numbers. The logged-out flow must still reach `LoginActivity`, then after login the success page, with the user's shell dropping from 300 to 295. The detail and join detail links must still resolve to `WebViewActivity` and `ProductListActivity`. If all of these pass unchanged, the helper kept its wait-then-consume behaviour through the move.